In the tree-table colour class, one name, "flag", is used for two unrelated booleans. The constructor's flag decides whether the whole tree starts with the greyed background. The flag on the row-colour methods decides whether rows whose node is checked "selected" get highlighted. Anyone reading a call or the class comment cannot tell which meaning applies, and it is easy to pass the wrong value. I want each boolean named for what it does, with the class comment matching. Behaviour and every public method signature should stay exactly as they are.

Right now `CellColors` stores a boolean called `flag` that the constructor sets. Only `installUI` uses it, by calling `getBackground(flag)`. That one-argument overload is already declared with a parameter named `greyed`, and it returns `GREYED` or `NORMAL`. So the stored field really means "greyed". The single-argument constructor defaults it to false. Separately, the static `getBackground(Object nodeData, boolean selected, boolean flag)` uses its own `flag` for something else. It returns `HIGHLIGHT` only when that flag is true and the node is a `NodeData` whose `isSelected()` is true. A selected table row takes the UI selection colour, or a fixed fallback if the look and feel has none. Everything else gets `NORMAL`. The class comment says "the boolean flag" and means the second sense only.

The cause is naming, not logic. Two booleans with different jobs share one meaningless name. Worse, the field sits right next to an overload whose parameter is already called `greyed`. A reader sees `getBackground(flag)` in `installUI` and `getBackground(nodeData, selected, flag)` elsewhere and naturally assumes one concept. So I am renaming the field and the two-argument constructor's parameter to `greyed`. I am renaming the third parameter of the row-colour method to `highlight`. I am updating the class comment to refer to the highlight boolean.

I considered something heavier. I could replace the booleans with an enum or split the class into a greyed variant and a highlighting variant. That would change public constructors and a lot of static signatures. Other code probably calls these, and I do not want a behavioural or API change mixed into a clarity fix. I also considered collapsing the long run of static aliases. They are `getBackgroundColor`, `colorFor`, `forItem`, `getCellBackground`, `backgroundFor`, `getCellColor`, `getColor`, `getNodeBackground`, `pickColor`, `forRow` and `pickCellColor`, all forwarding to `getBackground`. Removing any of them could break callers, so they stay. I only rename their third parameter to `highlight` and forward it under the new name, so the whole family reads consistently. The boolean-only aliases already say `greyed` and need nothing.

On compatibility: Java parameter names are not part of a method's signature. Callers compile and link the same whether they pass positionally or from a variable of any name. The field is private, so no outside code reaches it. I should still check whether anything reads parameter names reflectively or via compiler-retained metadata. That seems unlikely for a Swing UI class, but it is cheap to search for. I should also check for javadoc elsewhere that mentions "flag" for these methods, and update it if so.

Edge cases are unaffected because no expression changes meaning. The selected branch still wins over highlighting. A non-`NodeData` object still falls through to `NORMAL` even with highlight true. `installUI` still calls `super.installUI` before setting the background. I need to make sure every former use of `flag` inside the class is converted. A leftover reference would fail to compile, so the compiler catches any miss.

A test should pin the behaviour the rename must preserve. Constructing with `(type, true)` and installing on a component should give it `GREYED`. The single-argument constructor should give `NORMAL`. For the static method, a `NodeData` with `isSelected()` true and highlight true, not table-selected, should return `HIGHLIGHT`. The same node with highlight false should return `NORMAL`. A table-selected row should return a non-null selection colour either way. One or two aliases should be checked to return the same value as `getBackground` for identical arguments.